The order confirmation flow still talks to the backend in its old shape. Checkout sends an address ID, and order creation sends coupon, payment-type, self-pickup and delivery-mode fields. The backend now expects cart IDs with buy counts, an optional bulk-purchase (求购) reference, and detailed invoice and tax information. Until the order-sure model contract matches, orders cannot be checked out or created correctly.

Right now `OrderSureContract.OrderSureModel.orderCheckout` takes `selectArray` and a nullable `addressId`. `orderCreate` takes `carts`, `address_id`, `coupon_id`, `pay_money_type`, `cash_store_id`, a block of self-pickup contact fields, `type` and `payPosition`. None of this matches the new API. Checkout now takes the JSON goods list plus a `bulkPurchaseId`, which is "-1" when there is none. Create takes `cartIds`, `buyCounts`, `addrId`, `mcId`, `remark`, `bulkPurchaseId`, the invoice and head types, and the invoice and company fields. It ends with `taxId`, `temp` and `siteId`.

I'm replacing the signatures in place rather than adding overloads, because the old fields have no meaning on the new endpoints. Nearly every parameter is a String, so argument order is the real risk. The contract, `OrderSureModel`, `OrderSurePresenter` and the API service have to agree position by position. The callers also need a look. A test should check that each argument reaches the service in its own slot, especially `cartIds` against `buyCounts`.